The invalid-scene screen's view model no longer builds. The `receiveAsFlow` import points at the wrong package. Scene ids are read through a getter reference that no longer fits the scene type. The geofencing filter is called in a form that doesn't resolve. Bulk deletion of invalid manual scenes and automations should compile and work again. Automations with inoperable geofencing should still be held back for confirmation.

The deletion path in `InvalidSceneViewModel` takes the current snapshot of either `invalidManualList` or `invalidAutomationList`. A null snapshot deletes nothing. For automations, it first separates out scenes with inoperable geofencing and sends them to `_inOpGeofenceConfirmDialog`. The rest are turned into ids and appended to `deleteSceneIds`. Three things fail to resolve. `receiveAsFlow` lives in `kotlinx.coroutines.flow`, not in the channels package. The `NormalScene::getId` reference doesn't match the scene type as it now stands. `filterOutInoperableGeofencing` is written as an extension on the list, but the callable form takes the list and the context as arguments.

I'll read `scene.id` through the property with `mapNotNull` rather than the getter reference. The id is probably nullable now, so a forced non-null would crash on a scene without an id. Scenes without an id are simply skipped, since there is nothing to delete for them. The null-snapshot behaviour and the split between confirm-dialog scenes and deletable scenes stay as they are. The companion `InvalidSceneViewModel_HiltModules` class also needs its `@OriginatingElement` to name `InvalidSceneViewModel` as the top-level class.

A test should pin down three things. Manual deletion collects every non-null id. Automations with inoperable geofencing reach the dialog channel and stay out of `deleteSceneIds`. A scene with a null id contributes nothing.